The test HTTP downloader fails when an app request URL holds non-ASCII characters. The app puts text such as a Chinese category name straight into a query string. On a device, Android's HTTP stack percent-encodes these as UTF-8 and sends them. Here the raw characters go out as they are, so the test backend does not see the request the app really makes. Requests like that should reach the backend encoded the way a device would send them.

Right now `open` builds a `URL` from `targetUrl(url)` and opens the connection with the string untouched. The app does not escape user text before adding it to a query. On a device that works because the platform stack encodes anything outside ASCII. The JVM's `HttpURLConnection` does not do that, so under Robolectric the query the backend receives differs from the device's. Tests for screens that send such values, for example the new-goods flow with a category, probably break there. I want the downloader to act like the device stack, not to change the app to encode its own parameters. Encoding in the app would touch many call sites and would test something the app does not do.

I walk the URL one code point at a time, so surrogate pairs stay whole. Anything below 0x80 passes through as it is, which leaves existing `%`, `&`, `=` and `/` alone. Everything else goes through `URLEncoder.encode(c, "UTF-8")`, which yields the UTF-8 percent-escapes. For a single non-ASCII code point `URLEncoder` never produces `+`, so the space-as-plus quirk does not come in. A test should store goods with a Chinese category and check that the backend got the decoded value.